The install referrer receiver crashes when a broadcast arrives without extras or without a "referrer" string. A missing referrer should be handled quietly. The receiver should still finish its work, such as saving preferences, rather than failing on a null value.

Right now onReceive reads the referrer with intent.getExtras().getString("referrer") and passes the result straight to getHashMapFromQuery. That helper calls split on its argument, so a null referrer throws there. If the intent has no extras at all, the getString call itself dereferences null even earlier. The existing comment even says it expects both to be present. Broadcasts can come from anywhere, so that expectation is too strong. The raw referrer is queued into the SharedPreferences editor before parsing, and the code after the try probably still commits it, so a crash loses that work too.

I prefer guarding at the call site over changing the helper. I read the referrer as null when extras are missing. When the referrer is null I use an empty LinkedHashMap instead of calling the helper, so the UTM loop simply finds nothing. I still need to check whether LinkedHashMap is imported. Tests should cover an intent with no extras, one with extras but no referrer, and one with a normal referrer string.